Calling getView on an in-memory data source built on AbstractDataSource only logs that the method is not implemented yet and returns null. A caller who wants a table of a few attributes for filtered, ordered and paged records gets nothing. The view should return one row per matching element, keyed by the element's key, with one column per requested attribute, and it should report when the limit cut rows off.

Today getView writes an error to the log and returns null, while getElements already filters with the where expression, sorts by the order expression and skips to the offset. So I build the view on top of getElements. I ask it for everything from the offset on, with a limit of 0, rather than passing the caller's limit through. That way I know whether more rows exist than the limit allows and can set the limit-exceeded flag. Fetching limit plus one would also work, but the records are already in memory, so there is little to save. I create a DefaultDataSourceView over a Vector of the requested attributes. For each element up to the limit I add a row, set its key from getKey, and fill each column with t.get(new Identifier(attribute)). I still need to check that Identifier takes an Attribute in its constructor and that Vector is already imported.

On the edges: a limit below 1 means no cap, and then the flag stays false. When the limit is positive, the flag is true only if strictly more elements than the limit are left after the offset. A test should pin the row and column counts, the keys in order, cell values, and isLimitExceeded, for example with three matching cities and a limit of 2.